The limited inspection screen and its helpers are typed against UiComposer and ComposeTrace rather than the Compose runtime's own Composer and its tracing helpers in ComposerKt. It is unclear what those names resolve to, so the file does not line up with the runtime, and neighbouring composables are being moved to the real androidx types. The screen, its status header, its bottom bar and its restart lambdas should take and pass the runtime Composer, and should trace through the runtime's tracing calls. Behaviour, including skipping, restart and remembered values, must stay exactly as it is.

Today LimitedInspectionScreen opens a restart group on a UiComposer. It records per-argument change bits into dirty and reads the flow from state. If the flow is null, it ends the group early and installs a restart lambda through recomposeWithoutFlow. Otherwise it emits a node, remembers a lazy-list builder and draws the bottom bar inside a surface. statusHeaderContent and BottomBarContent follow the same pattern: they call shouldExecute, bracket their work with ComposeTrace.traceEventStart and traceEventEnd, and call skipToGroupEnd otherwise. Every one of these signatures, plus the two recompose entry points and the Function2/Function3 lambda casts, names UiComposer.

The problem is purely about types. UiComposer and ComposeTrace are names whose origin is unclear. The other composables that share this code path, such as CategoryItemRenderer and the composable singletons, are moving to androidx.compose.runtime.Composer and ComposerKt. If this file keeps its own names, the composer it hands to InspectionComponents, Surfaces or the lazy-list item lambdas will not match what the callers and callees expect. CategoryItemRenderer.invoke, for example, casts its argument to Composer.

The narrowest fix is to import Composer and ComposerKt and substitute them everywhere the old names appear. I do not want to add an adapter or a typealias-style wrapper that converts between the two. The code already threads one composer object straight through restart groups, remember slots and nested lambdas, so any conversion layer could break object identity across startRestartGroup and endRestartGroup. I am also leaving the bit arithmetic alone: the masks, the shouldExecute conditions, ChangedFlags.update(changed | 1), and keys such as -937158992, 1899050862 and -640493505. Those keys must still match their traceEventStart calls and the ComposableLambdas registrations.

Some edge cases need care. The empty-flow path must still call traceEventEnd before endRestartGroup, and it must still update the scope so that a later pass can draw the screen. The remembered-value check has to compare against the runtime composer's empty sentinel, which is why Composer.COMPANION.getEmpty() replaces the old reference. The check stays a plain identity comparison. The restart lambdas are cast to Function2<Composer, Integer, Unit>, and that type has to be what restartScope.updateScope accepts. The bottom-bar lambda is built through ComposableLambdas.remember with the same Function2 shape.

Several local names remain in this file: UiModifier, NodeUpdater, ComposableLambdas, Surfaces and LazyListBuilder. Other files are moving to the real runtime and foundation types, such as ComposableLambdaKt, ColumnScope, BoxScope and RowScope. Those names probably need the same treatment here eventually, but I am keeping this step to Composer and tracing. I still need to check that NodeUpdater.of, Surfaces.surface, InspectionComponents.statusHeader and the button call all accept a Composer. I also need to check that nothing else in the project still passes a UiComposer into these entry points.

The first test is simply that the module compiles. Beyond that, a composition test should pin down several behaviours. A null flow emits nothing but still recomposes once a flow appears. The lazy-content lambda is rebuilt only when the flow or the relevant callbacks change. A change to isCompleteEnabled updates the button without rebuilding the list. With tracing enabled, every traceEventStart is paired with a traceEventEnd on both the early-return path and the normal path.